On the personal center page, if the account gets logged in elsewhere while the page is open, the stored profile is gone. Typing a new name or signature then crashes the page. Separately, after the page closes, it keeps listening for profile refresh broadcasts. Editing should keep working with no stored profile, and closing the page should stop it listening.

The text watchers on ed_Signature and ed_myName each check that personalDB and personalDB.getAllData() are non-null. Then they read getAllData().get(0) and cast it to HXUserInfo to compare the typed text with the stored signname or screenname. When the profile data has been cleared, for example after a login conflict disconnects the account, the list is probably empty rather than null. get(0) then throws, and that happens on every keystroke. I'll add a size check to both conditions so an empty list skips the comparison, the same way a null list already does. I don't need to change what happens in the non-empty case.

The fragment registers mBroadcastReceiver on the activity in onActivityCreated and never unregisters it. So the receiver outlives the view and still reacts to Common.ACTION_PERSONAL_REFRESH. I'll override onDestroyView to unregister it, which pairs it with the registration. onDestroy would be the later alternative, but the receiver updates views, so tying it to the view's lifetime fits better. A test should disconnect with a conflict and then set text in both fields without a crash. It should also check that a receiver exists for the refresh intent before the page is destroyed and that none exists afterwards.